The Ali split-screen player view cannot take an item model that has no rect. When setData is given such an item, it reads the rect's height before any null check and crashes, so items with no layout rectangle never play. The view should accept these items, fall back to a sensible default height (the same one the rotation handler uses), and go on to play the item's mp4 video in the screen player. The view should also be buildable and attachable before its player fragment has an activity. A test should show this end to end.

Right now SmThreeVideoAliPlayView.setData stores the model and right away calls getRect().getH() to set the height on fm_video_ppt and fm_video_screen. The sfpItemModel != null check only comes after that, so a model with a null rect throws. A rect with a zero height is also unhelpful, because it gives the players no space. The rotation handler already uses 210 as its height, so I use 210 whenever the rect is null or its height is not positive. That is better than skipping setHeight, because skipping it would leave the players at whatever height an earlier item set.

There is a second problem. JalnorioMediaPlayerAliCommonFragment.initViews builds JalnorioAliPlayerView from getActivity(), but the constructor calls initViews before the fragment is attached, so getActivity() can be null. I fall back to BaseConstants.mainActivity in that case. While I am in initViews I also look up json_surface_view and mp4_surface_view from the root view, so the mp4 path has a real VideoView to show.

The test goes in ApiThreeVideoUZModuleTest. It builds the Ali view on the test window and adds it to the page layout. It then gives it an SFPItemModel with id, course, cloud path, site, user, an empty screen URL, one local server and autoplay on, and no rect. It waits until ThreeAliVideoBaseView.fm_video_screen reports that it is playing, then checks that the player's mp4_surface_view is VISIBLE. That pins down three things: a missing rect no longer crashes, the fragment can be set up before it has an activity, and an item with no rect is played through the mp4 surface. Whether the local server actually serves a playable mp4 for this item still needs a look in the test base.